The Unity ad and banner listener callbacks in UnityAdManager name every String parameter `s`. That hides what the callback actually receives. In some callbacks it is a placement ID. In the error callbacks it is an error message, and the log lines that print it read just as vaguely. Anyone reading the listeners or changing them later has to look up the SDK signatures to tell which is which. The parameters should carry names that say what they hold. The AdMob failure callback has the same problem with its integer. Behaviour and log output must not change.

Right now, each override in `unityAdsListener` and `bannerListener` takes a String called `s`. `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish`, `onUnityBannerLoaded`, `onUnityBannerUnloaded`, `onUnityBannerShow`, `onUnityBannerClick` and `onUnityBannerHide` all get a placement identifier. `onUnityAdsError` and `onUnityBannerError` get a description of what went wrong. Only the two error callbacks actually use the string, and they concatenate it into a `Log.d` call. With one vague name used for two different kinds of value, those log lines give no hint of what they print, and the rest of the code doesn't either.

I plan to rename the parameter to `placementId` wherever it holds a placement and to `message` in the two error callbacks. The references inside those two log statements change with it. I'm only renaming local parameters. No logic changes, and the bodies keep doing exactly what they do now: setting `bannerLoad`, assigning or clearing `bannerView`, and reloading the interstitial after every finish state. The `Log.d` calls in the error callbacks build the same text as before, so the output is identical. I considered going further, for example logging the placement ID in the callbacks that currently log only their own name. That would change the output, though, and it belongs in a separate piece of work.

Java doesn't include parameter names in an override's signature, so renaming them can't break the `@Override` binding to `IUnityAdsListener` or `IUnityBannerListener`. The one risk is missing a reference inside a body. Any leftover `s` would then fail to compile, so the compiler catches it. I should keep the existing comments about the reload-after-finish behaviour and the first-load path. They describe behaviour this work doesn't touch.

The AdMob manager's `onAdFailedToLoad` has the same issue: its int is called `s`. It gets the same treatment, renamed to `errorCode` in both the `super` call and the log line. No new test is needed. The existing build and behaviour should stay the same. At most, a check could confirm that the error callbacks still log the same text and that the banner error callback still sets `bannerLoad` to false.